The navigation drawer fragment still builds against the old section model, the old section list adapter and the old auth helper, while the rest of the app now uses the shared config section model and the newer auth and binding layers. Until the drawer follows, it cannot show the configured sections or the signed-in user's profile in its header. It also opens, closes and syncs the drawer through short method names whose meaning is unclear. The drawer should show the configured sections and the user's profile, and behave as before for selection, expansion, closing and back handling.

Today the fragment imports the section type from the handset model package and reads `children`, `identifier` and `isExpandable()` from it. It keeps a `SectionListAdapter` and marks the highlight with `setSelectedPosition(group, child)`. The header gets its user from `AuthHelper.getInstance()`, or from `getInstance(getContext())` when a context exists. The drawer itself is handled through `drawerLayout.a(toggle)`, `toggle.a()`, `drawerLayout.g(Gravity.START)` and `drawerLayout.f(Gravity.START)`. It is unclear what those one-letter calls stand for, and each one is a chance to call the wrong thing.

The need is that the sections now come from the config model, with the fields `subSections`, `id` and `isSectionItem()`. The adapter and auth layers that go with it have different names. Auth exposes a shared instance and a context-initialized instance, and `getProfile()` replaces `getUser()`. The drawer fragment is the last consumer still tied to the old types.

I could keep the old section class and convert config sections into it at the edge. That would mean a second model to keep in step and a copy on every refresh. It is simpler to move the fragment onto the config `Section` directly and switch to `DrawerListAdapter` with its `setSelection`. I will also replace the one-letter drawer calls with the standard `DrawerLayout` and toggle methods: `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. The open, close and back behaviour should stay the same, and anyone reading the code can follow it.

Some edge cases need care. `getItem` must keep its null check on `subSections` and its bounds check that `childPosition` is at least 0 and below the list size. Group-click handling must still treat a non-null `subSections` as expandable: it toggles the group and returns early so the drawer stays open. Navigation ids are still looked up from `section.id` under the existing package string, and `R.id.nav_item_section` remains the fallback when the id is null. The header keeps its two branches: the shared instance when there is no context, and the context-initialized instance when there is one. I should check that the shared instance is set up in that no-context path and does not return null there. I also need to confirm that `isSectionItem()` means the same thing `isExpandable()` did for `collapseAllGroups`. If it does not, groups could stay expanded, or leaf items could be passed to `collapseGroup`, without any error to show it.

Other code has to follow. The header binding's user variable must accept whatever `getProfile()` returns, so its layout variable type probably needs a look. Callers of `getItem` and `getSection` get the config `Section` now and may read the old field names. The adapter's constructor should take the same context and section list as before. Activities that call `setSelectedPosition` on the fragment are not affected, since that method's name on the fragment stays the same; only the adapter call inside it changes.

A test should cover several things. `getItem` should return the right child for valid indices, and null for -1, for an index past the end, and for a section with no `subSections`. A group click on a section that has `subSections` should expand it, and a second click should collapse it, without calling the listener. A click on a leaf should send the id resolved from `section.id`, or `nav_item_section` when `id` is null. `collapseAllGroups` should collapse only the groups it is meant to. `isDrawerOpen` and the back handling should close an open drawer and report the event as handled.